The account component still memoizes its scoped bindings through our in-house `inject.ScopedProvider`. Other components use their own equivalents instead: `Providers.cached`, `CachedProviders.wrap` and `SingleInitProvider`. Several homegrown wrappers do the same job, so scoping behaves inconsistently from one component to the next, and each wrapper has to be maintained separately. We want every component, this account component included, to scope its providers through Dagger's standard runtime helpers. Scoped bindings should keep returning one shared instance per component, and the auth and two-factor wiring should otherwise stay the same.

In the `AccountComponent` constructor, each scoped binding is built by wrapping a factory in `ScopedProvider.of(...)`. The wrapped factories are the app service factory, the sign-in method DAO factory, the 2FA methods use case factory, the service factory, the device registry and delete-device factories, the app service factory and the profile repository model factory. The wrapper is what makes each of these behave as a per-component singleton. Unscoped pieces such as `AuthApiServiceProvider`, `AccountManagerProxyProvider` and the `PostCheckViewModelFactory` are deliberately passed along bare.

The need comes from the project as a whole. Sibling components wrap with `Providers.cached`, `CachedProviders.wrap`, `ScopedProvider` or `SingleInitProvider`. These are all custom memoizing providers doing what Dagger already ships. I am replacing each one with `dagger.internal.DoubleCheck.provider(...)`, which is the double-checked, thread-safe scoping that generated Dagger code uses. The reset-password component's `SingleInitProvider` maps to `SingleCheck.provider`.

In this file the change is mechanical. I swap the import and replace every `ScopedProvider.of` with `DoubleCheck.provider`. The arguments, the factories and the integer arguments stay exactly as they are. I am not tempted to wrap the unscoped providers as well. Doing that would change semantics: `AuthApiServiceProvider` reads the service from the component on each get, and the comments say so on purpose. I also won't rename the misleading fields, such as `sessionProvider` yielding `SmsRegistrationStartFunction`. That would expand a scoping refactor into something else. The odd comment about the bus provider stays untouched as well.

Edge cases come down to semantics. `DoubleCheck.provider` caches the first result and returns the same instance afterwards. It is safe under concurrent first access, and wrapping an existing `DoubleCheck` is a no-op. I still need to confirm that `ScopedProvider.of` had no extra behavior, for example around null results or reset hooks, that code here relies on. `DoubleCheck` probably rejects null-returning factories differently, so any factory that can return null needs a look. The raw `Provider` type passed to `AppServiceFactory`-dependent factories must still be compatible with `javax.inject.Provider`, which is what `DoubleCheck.provider` returns.

Other components need the same treatment, and some are already in progress. One of them imports `DoubleCheck` twice after replacing two distinct imports, and that duplicate should be collapsed. Once nothing references the old wrapper classes, they can be deleted, and the Dagger runtime must be on the classpath of every module involved. A test should build an `AccountComponent` and call each scoped provider twice. It should assert the same instance comes back each time, and that unscoped ones such as the post-check view model factory still produce fresh instances.